The composer parameter in our Compose helper code is typed as an opaque `qk` in some places and `UiComposer` in others. That makes signatures hard to read and the casts inconsistent. I want the whole codebase to refer to the composer under one clear, readable type name, with no change in behaviour.

In p60, `c` takes a `qk composer` and forwards it straight to `CardGroups.groupItem`. `k` takes a `qk composer` and calls `consume(AndroidCompositionLocals_androidKt.f)` on it to reach the root View's window insets. The same unclear `qk` type appears in `AppTheme.compose`, `y60.e` and every restart lambda that casts its `Object composer` before calling into `ActionRegistry`. `AppsListContent` casts to `UiComposer` instead. I'm replacing all of these with the single `Composer` name. Adding wrappers or aliases would leave two names in circulation, so I'm not doing that.

This is a type rename only, so the body of `k` and the delegation in `c` stay the same. Every caller, cast and callee signature has to move together, including `CardGroups.groupItem`, `s4.scaffold` and the `ActionRegistry` entry points. Otherwise the casts won't line up with the parameter types. A clean build is the real check here. Existing UI tests should still pass unchanged, especially anything that relies on `k` falling back when there are no root insets.